The shared params map exposes many aliases for the same two key prefixes. The continuation prefix and the click-tracking prefix each go by half a dozen names in mixed casing, and the map itself has a second accessor. Every parser picks a different alias, so it is hard to tell which writer and which reader share a key, and a typo-level mismatch would be easy to miss. Each prefix should have one canonical name, and every call site should use it, so that key sharing is obvious at a glance.

Right now the video detail parser stores its next-page token and tracking params under continuationKey + "videoDetail" and clickTrackingKey + "videoDetail". Those are camelCase aliases that resolve to the same strings as CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX. Other parsers use CONTINUATION_KEY, continuationTokenPrefix, continuationPrefix, CTOKEN_PREFIX, COMMENT_CONTINUATION, CLICK_TRACKING_PARAMS_PREFIX and so on. Because all of these are const vals with identical values, the map already behaves as if one key were in use. The KDoc even says that readers and writers may use either name. The problem is readability, not behaviour.

I am keeping the SCREAMING_CASE CONTINUATION_PREFIX and CLICK_TRACKING_PREFIX as the canonical names. They match Kotlin const conventions and the other prefixes in the object, like REPLY_URL and COMMENT_LIST. Then I am dropping every alias, along with CACHED_RESPONSE and the getMap() helper. Another option is keeping the aliases as deprecated, but that leaves the same ambiguity in place, so I am removing them and fixing every call site at once. That includes this file's two continuation blocks, the comment, history, search, subscription and notification parsers, and the ServiceRequest default methods. Other call sites may still reference removed names, which the compiler will flag. Any Java caller of getMap() or CACHED_RESPONSE also needs a look.

The stored keys are the same strings before and after, so the suffix "videoDetail", the empty-string overwrites and the both-non-empty check all keep working as they do. A test should pin that a value written here under CONTINUATION_PREFIX + "videoDetail" is what the load-more path reads back. It should also check that empty tokens still leave the recommend continuation params unset.